In ZBaseFragment, the field holding the second generic instance, typed E extends BaseView, is named "view". That name is confusing in a fragment, where "view" usually means the Android layout view. It should get a clearer name so subclasses and readers aren't misled.

Today ZBaseFragment declares a public field named view of type E. It fills it with TypeUtil.newInstance(this, 1) and passes it to presenter.bind(this, view) alongside the fragment. Inside a fragment, "view" reads like the inflated layout, and that makes the code harder to follow. I'm renaming it to model, which better describes the object paired with the presenter. Nearby I'm also doing similar naming cleanups, such as giving clearer parameter names in ImageLoader.loadAvatar and RoundedCornersTransform.

This is a rename only. The field's type, how it is created and the call to presenter.bind stay exactly the same. The field is public, so any subclass fragment that reads or assigns view probably needs updating. I still need to search the project for those uses, since a leftover reference would either fail to compile or silently resolve to something else. No behaviour changes, so a build plus a quick run of a fragment that uses a presenter is enough to confirm it.